The name tables loaded at startup are held in fields whose names do not match their contents, which makes the rendering code misleading. GameView's table called itemNames actually holds character names: it is used for the selected role's name and for the craft list entries. On the party object, playerA holds equipment names and playerB holds item names. Anyone reading the menu code is steered toward the wrong table. The fields should be named for what they hold, with no change to what the game shows on screen.

The loader reads the streams in a fixed order. It builds one GameContext into party.playerA, calls loadParty, then builds one into party.playerB and one into engine.itemNames. It then calls Character.loadBase and continues. In GameView, itemNames.getText(selectedRole) draws the name next to the "等级" level line. itemNames.getText(craftList.charAt(row)) draws every craft list row, adding "队伍中" when the row's heroSkillB flag is 1. Both are clearly hero names. playerA.getText(itemId) labels equipment slots, with "无" when itemId is below zero. playerB.getText(itemId) draws the plain item name followed by "X" and 1. So the current names describe none of these tables.

I rename only the fields: itemNames becomes heroNames in GameView, and playerA and playerB on the party become equipNames and itemNames. The loading order and stream assignments stay exactly as they are. Only the receiving field changes, so each table still gets the same data. I could instead move the hero table onto the party next to the others. That would touch more call sites and mix a structural move with a naming fix, so I keep each table where it lives. One trap is that the name itemNames survives but moves from GameView to the party with a different meaning. Every old reference to engine.itemNames has to be found and pointed at heroNames, not left compiling against something else by accident.

Both load paths in GameScreen, the direct one and the stepped loadStep one, need the same renames. Any other file that touches playerA, playerB or itemNames probably needs checking too. A test should confirm that the role name, the craft list, the equipment labels and the item reward text render the same strings as before.